The inbox fragment still accepts nullable arguments in its view callbacks: section ids, the status filter and sort option, the business filter option and the error code. The presenter always has a real value for each of these. The fragment's overrides should take non-null types that match the inbox view contract, which is being moved to Kotlin with non-null parameters. Until they match, the fragment will not compile against that contract. The signatures also imply that null is a valid input when it is not, which hides mistakes at the call site.

InboxFragment implements InboxContract.View. Right now its overrides take nullable parameters: showSection, setSectionItems, allowFilteringOnSection, showLoadingNewItems and showPagingLimitMessage take a String? section id. showInboxOptionsDialog takes StatusFilterOption? and SortOption?. setFilterByBusinessTitle takes BusinessFilterOption?, and dismissError takes ErrorCode?. Those types probably come from the contract being seen as a platform-typed interface. The contract is now being declared in Kotlin, and its View methods take plain String, StatusFilterOption, SortOption, BusinessFilterOption and ErrorCode. A Kotlin override cannot widen a non-null parameter to a nullable one and still count as an override. So the fragment has to narrow each of these signatures to compile.

The fix is to change only the parameter types and leave the bodies as they are. Keeping the nullable types and adding null handling is not an option, because the contract no longer allows that. Nothing inside the methods relied on the values being nullable in any real way either. The section lookups pass sectionId straight to sectionedAdapter.getSection. The when over sectionId in setSectionItems matches string literals. dismissError compares errorCode against ErrorCode.INBOX_LOADING_ERROR. All of these work the same with a non-null value. Parameter names in the overrides differ from the contract's (filter versus currentFilterStatus, for example). Kotlin only warns about that, so I will keep the fragment's names.

One leftover is setFilterByBusinessTitle, which still calls businessFilterOption!!.type along with a comment saying the option must be non-null. With a non-null parameter the !! does nothing and will probably draw a compiler warning. I will leave the body alone in this change and tidy it up separately. I am also not touching the casts of getSection results to InboxSection. The nullable sectionedAdapter?.getSection calls still feed a non-null cast, and that behaviour does not change here.

Other code has to move with this. The presenter now reads repo.getCurrentStatusFilterOption(), getCurrentSortOption() and getCurrentBusinessFilter() as functions, and it exposes currentFilter and currentSort as vals. The fragment already uses presenter.currentFilter and presenter.currentBusinessFilter in property syntax, so it should still compile. I still need to check the other View implementations, any test fakes of InboxContract.View, and InboxOptionsDialog.newInstance. newInstance receives filter and sort, so it must accept non-null values. It probably accepts nullable ones too, which works, but its signature needs a look.

For tests, the main thing to pin down is that the fragment compiles and still overrides every View method. The presenter tests should check that onShowInboxOptionsDialog passes the repository's current status filter and sort, plus the three counters, to the view unchanged. The dismissError path should still clear the retry snackbar only for INBOX_LOADING_ERROR. Any mocked view in the presenter tests that used nullable matchers for section ids or options will need non-null argument matchers.